The toolbar setup code carries some confusing leftovers. The three colour-scale menu items are named after blue, but they build green-red, red-green and yellow-green gradations, which misleads anyone reading or extending the menu. The code that updates the thousand-unit display button copies the action into a second local for no clear reason and reads its label through a raw "Name" string key. The formula editor lookup also carries a cast that looks unneeded. Please tidy this up so names match behaviour and the code is easier to follow. Menu contents, labels, icons and button behaviour must stay exactly as they are.

In the conditional-format menu construction, three KDMenuItem locals are called color_blue_redMenuItem, color_red_blueMenuItem and color_yellow_blueMenuItem. Their labels, localisation keys, CFormatFurther colour arrays and icons are all about green: green to red, red to green, yellow to green. Nothing in these items involves blue, so the names are simply wrong. I rename them to color_green_redMenuItem, color_red_greenMenuItem and color_yellow_greenMenuItem, and update the three colorMenu.add calls that follow. The keys, default texts, colour arrays, the argument 2 and the icon names stay as they are, so the menu the user sees does not change. I keep the oddly spelled KEY_RED_GREEEN_GRADATION key as it is, since it is a lookup key and changing it would probably break the localisation resources.

In the thousand-unit display sync, when displayMode matches the action's "display" value, the code copies action into a final local, action2, and uses that copy inside the Runnable handed to SwingUtilities.invokeLater. The copy only exists so the anonymous class can capture the value. If action is final or effectively final at that point, which needs a look at how it is declared in the surrounding loop or block, the inner class can refer to it directly and action2 can go. An enhanced-for loop variable that is never reassigned qualifies. If action turns out to be reassigned somewhere in that scope, the copy has to stay, because otherwise the code will not compile. The Runnable itself, where it reads the icon first, calls setAction, and then puts the icon back, keeps its order, since the comment above it explains why that order matters.

In the same block the label and tooltip are read with getValue("Name"). Swing defines Action.NAME with exactly that value, so switching to the constant changes nothing at runtime. It makes the intent clear and keeps a mistyped key from passing silently. The branch for displayNF equal to 0, which shows the "not set" text and tooltip, stays untouched.

In the formula insertion code, the result of getEditManager().getCurrentEditor() is cast to CellTextEditor before getCaretPosition is called. I am dropping the cast on the assumption that getCurrentEditor already declares CellTextEditor, or a subtype, as its return type. That has to be confirmed against the edit manager. If the method returns a broader type, the cast is doing real work and removing it would fail to compile. If the declared type is already right, the cast is noise, and the caret arithmetic that steps back one position stays the same.

I looked at larger options, such as building the three colour items from a table of colours, keys and icons. That would change far more than a naming fix needs and would make review harder. The goal here is to keep behaviour the same while making the names and idioms honest, so I am limiting the work to renames and removing the redundant pieces.

Since behaviour should not change, tests should pin down what is already true. The colour submenu should still hold three items in the same order with the same labels, icons and colour arrays. Selecting a display mode should still set the button's action, text and tooltip to the action's NAME, and should still restore the earlier icon. Mode 0 should still show the "not set" text. Inserting a formula should still leave the caret just inside the closing parenthesis. A clean compile is the main check for the capture and the dropped cast.